When there is no valid session, the main screen's header shows "NON LOGGATO!" and clears the email, but the phone number from the previous user is still displayed. The phone field should be cleared too, so a logged-out screen shows no leftover personal data.

In MainActivity, once tvUser, tvMail and tvTelefono are all non-null, the code checks PreferenceUtil.isSessionValid. On a valid session it fills the name, surname and email from preferences, and it probably fills the phone the same way. In the else branch it sets tvUser to "NON LOGGATO!" and empties tvMail, but it never touches tvTelefono. If the view was filled earlier, for example before a logout or session expiry, the old number stays on screen. The existing comment even describes this as how things work.

The fix belongs in the same else branch: empty tvTelefono the way tvMail is emptied. Hiding the view would change the layout, and clearing matches the current handling of the mail. I also need to update the comment so it says both mail and phone are cleared. A test should start with a valid session, then invalidate it and refresh. It should check that the name reads "NON LOGGATO!" and that the mail and phone are empty strings.